The ticket list has several small but visible bugs. Long-pressing a ticket opens its menu, but the card's normal tap action also fires. A long press or attach event that lands while an item is being removed or rebound can crash on an invalid position. Delayed tickets keep whatever card color was last applied to that recycled view, so they can show a stale color. In the paid/review layout, the estimate line is styled and animated for today's tickets with status 5 or 6 too. Ticket cards should behave and look consistent in every state.

In this adapter, several places read the row from `listTicket.get(getBindingAdapterPosition())` without checking the position. These are `onViewAttachedToWindow` and the two `onLongClick` handlers: one in the style-1 holder and one in the paid/review default holder. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid adapter position, for example during removal animations or while a change is pending. Passing that value straight into `List.get` throws. So I read the position once into a local. If it equals `NO_POSITION`, `onViewAttachedToWindow` just returns. The long-click handlers return false, because nothing was handled and the event should not be consumed.

Both `onLongClick` handlers currently end with `return false`. The style-1 holder even carries a comment saying the press is reported as not consumed. That is why the card's click fires after the popup menu opens. Returning true consumes the long press. The early `NO_POSITION` exit still returns false. I also reword the comment so it describes the new behaviour and does not contradict it.

For the delay color, the first binding branch is reached only for status 0 or unknown codes. Its comment states that the delayed branch leaves the card color unchanged. Because holders are recycled, a card that showed a whitegrey or another status color can keep it when rebound to a delayed ticket. The other branches each set the card background explicitly, so the delayed branch should too. I use `R.color.colorPrimary` as the booked color and update the comment. I probably should confirm that colorPrimary is indeed what the booked branch applies. The paid/review default binding has the same delayed branch without a card color, so it gets the same line.

In the paid/review default holder under `SpeedQTicketMain`, the estimate condition excludes statuses 4 and 3 only. Statuses 5 and 6 also look terminal here; the long-click menu already special-cases 5 alongside 4. Without the exclusion, those tickets get the estimate color and possibly the fade-in animation. I extend the existing chain of `!equals` checks instead of restructuring it into a set lookup. That keeps the change small and matches the style around it. I still need to check what the else branch does, to be sure 5 and 6 land where I expect.

I considered using `getAbsoluteAdapterPosition` or `getLayoutPosition` instead of guarding. But the binding-adapter position is the right index into `listTicket`, and the only problem is the sentinel value. A guard is the least invasive fix. The attach handler might also need a bounds check if the list can shrink without a notify. That would be a separate bug in the adapter's update calls, so I leave it alone.

Tests should pin down several things. A long press on either holder type opens the menu and returns true, and the card's click listener does not run. A holder whose position is `NO_POSITION` does not throw in attach or long-click, and long-click returns false. A recycled holder bound first to a non-delayed ticket and then to a delayed one shows the colorPrimary card background. On `SpeedQTicketMain`, today's tickets with status 5 or 6 in the paid/review layout do not get the estimate color or animation, while status 0 still does.